The socket layer's public types and methods have unreadable one- or two-letter names (`n`, `k_2`, `g_2`, `o`, `a`, `b`, `c`, `i`). Every caller, including the subscribe-conversations task, is hard to read and easy to misuse. The socket API should have descriptive names that callers use, with unchanged behaviour, so the messaging code can be followed and maintained.

Today this task registers an anonymous `k_2` callback on the subscribe request. Its `b()` reports failure to the listener as SUBSCRIBE with just the TAG as the exception message. Its `a(model)` reports success. The task then sends the request through `n.c().i(request)`, which is `n`'s singleton and its send method. Nothing about this is wrong, but the short names hide what each call does.

I am renaming the socket package's types and members across the project: `n` becomes `SocketManager` with `getInstance()`, `send`, `connect`, `setGeneralHandler` and `getState`, and the callback interface becomes `SocketRequestCallback` with `onResponse` and `onFailure`. The alternative is to leave the classes alone and wrap them in a facade. I am renaming in place instead, because a wrapper would keep the cryptic layer around and give two ways to reach the same socket. The request's own `a(...)` registration method keeps its name for now, so that call does not change. Every caller must be updated in the same step: the other subscribe task, ConversationApi and the wire test. The existing wire test, once updated to the new names, should show that a subscribe request's success and failure still reach its callback as before.